HttpTools.copyProperties copies the usual VO fields, including null values, but there is no check that it also carries over an integer property such as an index when copying between two instances of a form-style bean. This path needs coverage so it keeps working.

The existing copyProperties test only covers the user-to-VO case. It checks that a null condition comes through as null on the target. Nothing exercises a second bean type or a numeric property. An index field is probably an int. If copyProperties matches getters to setters by type, a primitive int could be handled differently from the object-typed fields already tested, so I want it pinned down. I will add a public form bean test fixture with an index getter and setter next to PublicVoBean, rather than reuse the VO class. Reusing it would mix concerns.

The new case copies from a source with index set to 3 into a fresh instance and asserts that copy.getIndex() returns 3. The argument order follows the existing call: target first, then source. Before relying on the fixture, I still need to check how copyProperties looks up properties, to confirm it actually handles that field.